The Robolectric test helpers repeat the same small routine in several places. Quiz, MenuFlowTest and GameFlowTest each have a private method that reads a view's text by id name. The two flow tests also each open the "MyPrefsFile" preferences themselves. The Phone test driver should provide both, so the tests read the same way and stay in step.

Right now Quiz, MenuFlowTest and GameFlowTest each carry the same private text(idName). It casts phone.view(idName) to TextView and returns getText().toString(). Both flow tests also open prefs in setUp through phone.app.getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE). These are copies of one idea, and Phone already owns view lookup and the app, so it is the natural home. I'm putting a public text(String) and a prefs() on Phone. That's better than a shared base class, because Quiz is not a test class and holds a Phone. The behavior stays the same: view still throws IllegalArgumentException for an unknown id, and the cast still fails for non-TextView views.

In Quiz, the text call sites become phone.text: shown(), button(), and the lambda in waitForNext. The private method and the TextView import go away, and Context stays because other code in the class still imports it. The flow tests drop their helpers and their TextView and Context imports. Phone needs the SharedPreferences import. No new test is needed. The existing flow tests exercise every call site, so they should pass unchanged.